The NTP daemon and its base time daemon address status bits on the status notifier by bare byte literals: 5, 6 and 31. Nothing at the call sites says what those bits mean, except comments, and a wrong number would silently flip the wrong status and raise the wrong alarm. The time daemon's wake-up reset and the NTP daemon's communication check must agree on the same bit. The goal is for these call sites to name the statuses they mean: NTP server error, NTP offset error and average error. Behaviour must stay exactly the same.

Right now NtpDaemon reads and writes status through getStatusNotifier() using raw bytes. isCommunicationOk and setCommunicationOk use (byte)5 with alarm 83. isValidOffset and setValidOffset use (byte)6 with alarm 84. setAverageError uses (byte)31 with alarm 445. TimeDaemon's wake-up path also clears (byte)5 with alarm 83, and only does so when the bit is set. The pairing between bit 5 in both classes rests only on the two numbers happening to match. Comments such as "Status bit 6 is stored inverted" are the only place the meaning is written down.

I'll replace each literal with the named status from FMCStatus: NTP_SERVER_ERROR for 5, NTP_OFFSET_ERROR for 6 and AVERAGE_ERROR for 31. I'll import FMCStatus into both daemons. This has to be a pure naming change. Each constant needs to resolve to the same value the literal had, and it must be a type that getStatusValue and genericSetter already accept. I still need to confirm that in FMCStatus and StatusNotifier. The inverted sense stays where it is: isValidOffset and isCommunicationOk still negate the read, and the setters still pass !value. The alarm codes 83, 84 and 445 stay as short literals. Naming those too would be a reasonable follow-up, but it is not part of this task. The retry logic around NTP_MAX_RETRIES and the log message are unaffected.

I'll also search for other places that use these three bits by number, so the naming is consistent everywhere. A test should check that each FMCStatus constant equals the old byte. It should also check that a communication failure after NTP_MAX_RETRIES sets NTP_SERVER_ERROR and raises alarm 83, and that a TimeDaemon wake-up clears that same status. An invalid offset should set NTP_OFFSET_ERROR with alarm 84, and setAverageError should toggle AVERAGE_ERROR with alarm 445.